The onboarding test for storage permission denial checks which permissions the app asks for, but not how it asks. The test should confirm that the app really opens the system permission prompt, so that a denial is only simulated after the prompt actually appears.

Right now the test builds a DexterActivity with setup(). It reads the last requested permission from the shadow and checks that it covers STORAGE. Then it feeds onRequestPermissionsResult a denial for both entries. Nothing checks that the request went out as a started activity with the platform action. Under Robolectric, requestPermissions probably records the request in the shadow and also queues an intent. The ScanTest helper now has to drain one started activity before it reads the next one started for result. That suggests the permission prompt intent sits in that same queue.

So I assert that getNextStartedActivity() on the DexterActivity shadow carries PackageManager.ACTION_REQUEST_PERMISSIONS. Reading that intent also consumes it, so later reads of started activities in this test don't see a leftover prompt. That needs a look further down the test. The assertion goes before the simulated result, so the order stays prompt first, then the denial.